Across the room and management code, null checks still call terse helpers such as `i.c` from `j0.t.c.i`. Other classes reference Kotlin's `Intrinsics` and `Lambda` by their real names. These call sites should use the named Kotlin intrinsics, so every check reads clearly and the code is consistent.

`ViewModelStoreProducer` is a `Lambda` implementing `Function0<ViewModelStore>`. It calls the owner producer and casts the result to `ViewModelStoreOwner`, which throws if the result is anything else. It then takes the store and passes it to `i.c` with the message "ownerProducer().viewModelStore". The comment says this fails fast on a null store. Nothing about that is wrong; the only problem is that `i.c` is an unclear name. Its `j0.t.c.i` import also sits beside `kotlin.jvm.internal.Lambda` and `Function0`.

I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and message, which matches what the sibling `ViewModelStoreProvider` and the factory providers are getting. I'm not introducing a new helper or wrapper, because the standard name already says what the check does. Behavior should stay identical: the cast, the null check and the returned store are unchanged. The `j0.t.c.i` import goes, and other users still need a look. A test should confirm that a null store still fails with the same message and a valid owner returns its store.